The remote configuration list that the splash screen fills is exposed under a name that talks about "free wifi". It actually holds the app's settings: the dialog text, the ad on/off flags for each screen, and the AdMob ids. Every screen and the shared ad helpers read it under that misleading name, so anyone reading the code has to guess what it contains. Please give it a name that says it is the settings list, and update every use and every comment. How the screens behave and which ads they show must not change.

Today every screen reaches into fyftrtc_Splash_Screen.freewifi_data. Player_Name_Activity first checks that the list is non-null and has at least one entry. It then reads get(0) for dialog_text, for check_ad_onCreate_playerName_inter, check_ad_playerName_native and check_ad_backpress_playerName_inter, and for admob_interid, admob_appid and admob_nativeid. Match_Detail_Activity and fyftrtc_MainActivity_3 follow the same pattern, and fyftrtc_Ads_Functions reads get(0) without a check of its own, relying on its callers. Match_Detail_Activity's own comment already calls this "the remote settings list". The contents are this app's settings, and the name describes something else. That mismatch is the whole problem.

I'll rename the static field to settings_data and change nothing else. The repeated guard of a null check plus size() > 0, followed by many get(0) calls, invites a helper that returns the first entry or null. That would change the shape of every call site, though, and this job is meant to be a safe, mechanical rename. Mixing in a refactor would make it harder to confirm that behaviour is unchanged. Exact equals("on") checks sit next to the equalsIgnoreCase check on check_qureka_btn, and that inconsistency stays as it is for the same reason.

The declaration in fyftrtc_Splash_Screen has to change, along with wherever the splash screen assigns the parsed list. Every reader has to change too: the two activities here, fyftrtc_MainActivity_3, fyftrtc_Ads_Functions, and probably other screens I'd find with a project-wide search. Comments that name the field need updating as well, so they don't point at something that no longer exists. That covers the note in admob_Smallnative about the check in setBinding, the class doc in fyftrtc_Ads_Functions, and the caller-contract comment in Match_Detail_Activity's admob_inter.

One edge case needs a look. If anything finds this field by its string name, through reflection or a JSON mapping that targets the static list itself rather than its element type, a compile-clean rename would quietly break loading. The fields on the element type, such as dialog_text and the check_ad_* flags, keep their names, so parsing into entries should be unaffected. I still want to confirm how the splash screen fills the list before I trust the compiler alone. Because the field is a public static, any other module or build variant that refers to it must be updated in the same step, or the build fails.

The guards stay the same: null or empty means no ad request and no dialog text. The navigation codes stay the same too. admobinter is 1 on back press in Player_Name_Activity, and Match_Detail_Activity has its own codes, which still route through admob_inter exactly as before. Only the identifier being read changes.

For verification, the build should compile and a search should find no remaining freewifi_data in code or comments. A test should pin down that behaviour holds across the rename. With the list null or empty, neither screen shows the loading dialog or requests an ad. With one entry whose flags are "on", the interstitial and native paths start, and dialogtxt shows dialog_text. With an empty admob_interid on back press, Player_Name_Activity still moves on to Match_Detail_Activity.